In the Center class, each reset-to-default method for the piece position and rotation fields (X, Y and R for the 888884466, 1936365995, 1079536293, 1955707906, 1545466722, 1579160435 and 718189928 groups) first stores 0f in a throwaway local and then passes that local to the setter. This repeated boilerplate makes a long, repetitive class harder to read and to review. The goal is shorter reset methods that say directly what they do. Behaviour must not change: every reset still writes 0f, and the Editor overloads still return the same Editor.

Right now every reset method in Center follows one template. It declares `float _defaultValue = 0f;` and then calls the matching setter with that local. The void form calls something like `set888884466_X(_defaultValue)`. The Editor form returns `set888884466_X(_defaultValue,editor)`. This holds for X, Y and R across all seven numbered groups, which means forty-two methods repeat the same two lines. The local is assigned once, never changed, and read once, so it tells the reader nothing.

I want to pass the literal 0f straight to the setter in each of these methods. The value stays the same and so does its type. The argument is still a float literal, so overload resolution on the setters behaves exactly as before. Javac and the JIT almost certainly treat the two forms the same. The gain is readability only. A reader can see at a glance that reset means "set to zero".

I also considered a shared constant such as DEFAULT_POSITION, or one helper that resets all three fields of a group. The constant would add a new name without making anything clearer, because the doc comments already say the default is 0 and not "leave in place". The comment on `set888884466_XToDefault` says the piece moves to 0. The comment on `set718189928_RToDefault` says it writes 0f, not the marker, so a later load applies rotation 0. Folding X, Y and R into one helper would change the public surface, and callers that reset a single axis probably depend on the per-field methods. So I keep every signature and only rewrite the bodies.

The detail that matters is the marker that the 718189928 R comment mentions. Resetting to the marker instead of 0f would change what a later load does, so the literal has to stay 0f and not turn into whatever sentinel the getter might check. I also need to keep each Editor overload returning the setter's result, not the incoming editor. If the setter returns something other than its argument, returning `editor` directly would quietly change chaining. The void overloads must keep committing through the non-Editor setter, and the Editor overloads must keep deferring the commit to the caller, as the comment on the Editor variant says.

Nothing else in the class needs to change. Getters, setters and doc comments stay as they are. The comments still describe the behaviour accurately, because the behaviour itself does not change. The Center sections past the `//1868821369` marker may hold the same pattern. For now I'm leaving them alone, and whether to clean them the same way needs a separate look.

For tests, I'd pin down that each ToDefault method, on every axis and in every group, leaves the getter returning exactly 0f. That should hold even after the field was set to a nonzero value first. For the Editor overloads, the test should check two things. The returned object must be the one the setter returns, and the value must be stored only after the caller commits. The 718189928 R case also needs a test that a reset followed by a reload applies rotation 0 and not the marker behaviour.